The ServerClock methods for the "start on boot" and "remember playback position" switches have vague names, saveToggle and saveOtherToggle. That makes the settings menus hard to read and easy to wire up wrong. Callers should name what each setting actually stores.

Both the settings menu fragment and MenuDialog route the Type_Detail_Orther_Boot switch to ServerClock.getInstance().saveToggle and the Type_Detail_Orther_PLAYRECORD switch to saveOtherToggle. Nothing in those names says which persisted flag each one writes, so a reader has to open ServerClock to learn that one is boot start and the other is play memory. I'm giving them descriptive names, saveBootStart and savePlayMemory, instead of adding comments at each call site. The names are the first thing every caller sees, and comments would have to be repeated in both menus.

This is meant to be a pure rename. The arguments isOpened and enabled are passed as before, and the other cases in both switch statements stay the same. The methods in ServerClock need to be renamed, and any getters or other callers probably should be too. I still need to search the project for remaining uses. A test should confirm that each switch persists to the same storage key as before, so existing user preferences survive.